When CCN returns a partial failure, the failure processing reads a file of person IDs but never closes the file handle afterward, so each run leaks a file resource. The same branch also overwrites the incoming failure `comment` parameter with the success text before logging the remaining persons. The file should always be released, even on errors, and the failure comment should stay unchanged.

In the failure-processing method, a `Scanner` comes from `getFileScanner(filename)`. The code loops over each line, passes each person ID to `processErrorPerson`, and then leaves through either a normal return or the catch block that logs and rethrows as `ServiceException`. Nothing ever closes the scanner. The underlying file stays open until garbage collection runs, which can pile up handles and keep the file locked. I will declare the scanner before the `try` as null and close it in a `finally` only when it was actually opened. Then a failed `getFileScanner` call or a bad `BigDecimal` parse cannot cause a null dereference, and the original exception still propagates. The scanner implements `AutoCloseable`, so try-with-resources would also work. I'm keeping the explicit `finally` to stay close to the existing style.

Separately, in the "2000595 - Failed" branch the caller reassigns `comment` to the success message before calling `updatePartialSuccessRecievedLog`. That clobbers the method parameter, and any later use of `comment` would probably see the wrong text. I'll give the success message its own local variable. A test should confirm that the scanner gets closed on both the success path and the exception path.